CountdownTickRunnable looks up its resources through raw numeric IDs: one dimension for the big timer text and one string for the max-duration toast. These numbers say nothing about what they point to, and they break silently if the resource table is regenerated. They should be referenced by name, as is being done across the app, so the code reads clearly and stays correct.

On each tick, the runnable formats the elapsed time into a SpannableString. It applies an AbsoluteSizeSpan over characters 0 to 4, sized from getDimensionPixelSize(2131361854). When the 60-second limit is reached, it sets duration to 60000L, stops and releases the recorder, and calls showToast(2131559108). The literals are the values the aapt-generated R class assigns, and those values can shift whenever resources are added or removed. A shift would not fail the build. It would quietly load the wrong dimension or string. I'll use the symbolic references instead, R.dimen.reocrd_time_big and R.string.voice_record_maxdur, and import com.sina.hongweibo.R. The misspelled "reocrd" is how the resource is declared, so I keep that name. I won't rename it.

Nothing else in the runnable changes. The span bounds, the 33 flag, and the state transitions all stay as they are. Other classes are getting the same treatment, so the same import is needed wherever literals are replaced. A quick check that the toast shows the max-duration message and that the timer's first four characters are enlarged is enough to confirm the names resolve to the same resources.